The same-city location job cannot be handed straight to a coroutine launcher as a block. Callers have to wrap it by hand. It should work anywhere a suspend CoroutineScope block is expected, like the other match say-hi and launch jobs, so every launch site looks the same.

Today MatchSameCityLocationJob is a plain class holding the NearbyResultHandler parent and an optional Location. Its work lives in run(), which runs under action id 40 and sends null latitude and longitude when the location is null. Because it is not a function type, launch or withContext cannot take an instance directly. The sibling classes in the package, such as LocationSendCoroutine, ItemClickListener, RecommendFemaleLoader and LikeUserLaunch, are being made into suspend CoroutineScope.() -> Unit blocks, so this one should follow.

I'll implement that function type and have invoke(scope) delegate to run(), ignoring the scope. I won't wrap it in a lambda at each call site, because that keeps this job out of step with its siblings. I also add a constructor that takes an extra nullable Continuation and discards it. That matches the three-argument shape the siblings use, so callers that pass a completion still compile. The role of that argument is unclear. Call sites that construct this job probably need a look.

Tests should check three things:
- Invoking the job as a block does the same as run().
- A null completion is accepted.
- A null location still sends null coordinates.